The banner pager adapter and its sibling pager adapters extend a superclass and override methods whose names are single letters (o, e, g, p). This makes the page count, title and fragment creation hard to read and check. They should be written against the ordinary androidx fragment pager API with readable method names, keeping the same behaviour.

Today BannerPagerAdapter extends androidx.fragment.app.o and overrides e(), g(int) and p(int). What those methods do is clear from their bodies. e() returns a large virtual count so the banners loop, or a single page when there is one banner. g(int) returns the title of the item at position modulo count(). p(int) builds a fragment for the wrapped index. The names say nothing about any of this, so it is unclear which framework contract each method meets. I want the class to extend FragmentPagerAdapter and override getCount(), getPageTitle(int) and getItem(int). The bodies stay exactly as they are, including the modulo wrapping and the special case for one item.

The same rename is needed in SeasonPagerAdapter, TabsPagerAdapter and CategoryPagerAdapter. RichPlayerView2's getAdapter cast also has to change, and the TabLayout listener code probably needs the same readable names. I'll search the project for any remaining callers of e(), g() or p() on these adapters. A test should pin down getCount(): an empty list gives 0, one banner gives 1, and five banners give 5000. It should also check that getItem and getPageTitle wrap virtual positions back to the real index.